The purchase screen's receipt e-mail field does nothing useful yet. A user who types an address and confirms should either see a format error at once, or have the receipt for the purchase being paid sent to that address. While it is being sent the screen should show a sending state, then a done state, or a request error if the send fails or there is no purchase. The payment link page's redirect handling also needs the view model to carry its dependencies. Error reporting should again find the active purchase, so failures go out with the right purchase data.

Today the view model sets up only a few things once the app component exists: the mutable state, a store built over it, a list of cancellables and a pending counter. If the component is missing, the constructor throws RuStorePayClientNotCreated. There is no handler for the receipt e-mail input. handleError looks for the product spec in repositoryHolder4.repository.state.productSpec and takes the purchase from purchaseConfig.holder.details.purchase. The purchase flow now stores the active spec as a PurchaseProductSpec in the repository's dataSource.component. So handleError probably sees null there and reports every error with no purchase. I will read the spec from dataSource.component as a ProductSpec and take the purchase from purchaseConfig.holder.purchase. That matches where the e-mail submit looks for it as well.

The payment page's web view client, kind 1, handles the success and fail redirects. It needs the active and product purchase use cases, the success and failure URL repositories, analytics and the reject use case. Rather than having the client reach into the app component itself, I will copy them from appComponent.purchaseScreenDependencies into final fields, inside the branch where the component exists. This keeps their lifetime tied to the screen. The throw path stays as it is.

For the e-mail submit, the input is checked against android.util.Patterns.EMAIL_ADDRESS. A null or badly formed input puts an EmailInputState with the format error into the state. I still wrap a non-null input in AppUserEmail, so the field keeps the user's text, and a null input carries a null email. If the config holder has no purchase, there is nothing to request a receipt for. In that case I set the request error straight away and make no network call. Otherwise the state moves to EmailSendingState. A POST to the purchase's receipt path goes through the session's CommonApi client, with a JSON body holding the email and no extra headers. I build the JSON with JSONObject rather than by string concatenation, so quotes or other special characters in the address cannot break the body. I could add a dedicated repository method for this, but going straight through the existing client's createRequest is enough for one call.

Threading follows the pattern used elsewhere. The request is built and sent on the io scheduler and the result is observed on main, because the mutable state is UI-facing. The subscription is added to cancellables. The existing loop in the clearing method disposes every entry, so a request still in flight when the screen goes away will not write into the state of a dead view model. A failure maps back to the input state with the request error and the email the user typed. A success maps to EmailResultState.

Edge cases to keep in mind. A second submit while one is in flight just adds another cancellable and another request. I am not guarding against that here, and it may need a look in the UI, which could disable the button during sending. The purchase id in the path comes from purchase.purchaseId.getValue(), so a purchase must always carry an id.

Tests should cover the following. Null input and malformed input each give a format-error state and no request. A valid input with no purchase gives the request-error state and no request. A valid input with a purchase passes through the sending state and then the result state on success, or the input state with the request error on failure. The request goes to the receipt path for that purchase id, with the email in the JSON body. For handleError, a set spec should send the holder's purchase and a missing spec should send null. Disposing the view model should cancel a pending receipt request.